Tapping the dot-status label on the appointment detail screen crashes the app if the appointment detail has not loaded successfully yet. Until a service code is known, the tap should do nothing, the same as it already does for codes that have no project page.

In HomeetMakeAppointmentDetailActivity, the click listener on tv_dot_status calls subServiceCode.equals("001") and then subServiceCode.equals("002"). The comment above it says subServiceCode is only set by a successful detail load. So if the user taps before the load finishes, or after it fails, subServiceCode is probably still null and equals throws a NullPointerException. Codes other than "001" and "002" already fall through and start nothing. A null code should behave the same way.

I'm flipping the comparisons to "001".equals(subServiceCode) and "002".equals(subServiceCode). That is the smallest change, and it keeps the existing branches and the Intent setup as they are. The other choice is to hide or disable tv_dot_status until the load succeeds. That would touch the load and failure paths, and I'd still need a guard here. I'll update the comment to say that no code yet also opens nothing. A test should tap with a null code and check that no activity starts and nothing crashes. It should also check that "001" and "002" still open the project page with their URLs.